If the user leaves the splash screen during its delay (by pressing back, for example), the pending step still fires later. It syncs with the server or opens the dashboard even though the user has already gone. A splash that has been left should do nothing further.

resumeSplash creates an anonymous new Handler() and calls postDelayed with a runnable. After the delay, that runnable either uses stored data or contacts the server, and then starts activities and shows toasts. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It still runs after the activity is destroyed. It then launches the dashboard or starts a sync for a screen the user has left, and it keeps the destroyed activity referenced until the delay ends.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Passing null clears everything on that handler, so I don't need to hold the runnable itself. This is also why I'm not just checking isFinishing() inside run(). Removing the callback stops it from running at all, and it also lets go of the activity. I'm keeping the Handler on the main thread as before, so the runnable can still touch the UI. A test should destroy the splash before the delay, advance the main looper past it, and assert that no next activity was started.